The chat message list code passes its values through names that hide what they mean. The audio record cache is called `colors` or `actions`, the "not ready for reply" flag is `isMine` or `highlighted`, and the shimmer is `menuState` or `dismissState`. Some files also import these types under misleading aliases. Anyone reading the list, item or row code is sent the wrong way, for example thinking the flag is about message ownership. Each value should be named for what it is, the same way everywhere, with behaviour unchanged.

In ChatMessagesLazyContent the constructor takes an AudioRecordStateCache called `colors`, a Boolean called `isMine`, and a Shimmer called `menuState`. All three go on into ChatMessageRowLambda, which calls them `actions`, `highlighted` and `dismissState`. The row then works out `dismiss = !highlighted && selectionState.value == null` and passes it to ChatMessageContent. ChatMessageItem makes things worse by importing AudioRecordStateCache as ArrowDrawable and Shimmer as ShimmerParams. The KDoc even points at "[menuState]'s shimmer" for the loading placeholder. Judging by the comment I'm adding, the Boolean is whether the chat is not ready for a reply, and the row's computed value drives the avatar. So `isMine` and `highlighted` actively mislead, and so does `dismiss`.

I'm doing a pure rename rather than adding wrapper types or reshaping parameters, because the values are already correctly typed and only the names lie. I'll use one vocabulary through all three files: `audioRecords`, `notReadyForReply`, `shimmer`, and `showAvatar` in the row. I'll drop the import aliases so the real type names appear.

The work touches the class fields and the `ChatMessageRowLambda` call in the lazy content, the `.shimmer(...)` modifier on the loading placeholder, and the KDoc link. It also touches ChatMessageItem's parameters, its `remember` keys and named arguments, and the row lambda's fields and comment. The positional arguments keep their order, and the `remember` keys stay the same set, so recomposition is unchanged. Callers of ChatMessageItem that pass named arguments will need updating too; that still needs a look. Nothing should behave differently. A test should only confirm that the avatar flag stays true exactly when not-ready is false and no session is selected.